Launching the app pops up a login dialog before the user has done anything, so people must dismiss it just to browse. Login should only be asked for when a feature that needs it is opened, such as Contacts or the drawer's user card.

The UI tests in ChatTest and LoginDialogTest are written around the current behaviour. Right after launch() they wait for a dialog and dismiss it with R.id.closelogin. contactsAskForALoginThenList also waits for a dialog that holds R.id.user_login and whose context is the DetailActivity. That extra condition exists because a late request from the home tab can show the main screen's own login dialog. Once launch stops asking for a login, the first wait probably never ends, and the context filter guards against a race that should no longer happen.

I drop the dismiss step from both tests. In the contacts test the wait becomes any dialog holding user_login, and the credentials are then filled in as before. The tests should still show that Contacts and the user card each raise a working login prompt. I'll check that nothing else depends on a dialog appearing at launch.